Message search results break in two ways. Sorting matched messages crashes when a message has no sent date. When several raw messages match the same contact, each match produces its own separate conversation entry instead of grouping under one. Search should tolerate missing dates and show one conversation per contact.

The comparator that sorts UserMessageMessage results calls getDateSent().compareTo(...) directly. It guards against null messages but not against null dates, so any message without a sent date throws during the sort. I'll compare the millisecond values and treat a missing date as 0, which puts undated messages first rather than failing. I'm using explicit less-than and equal checks instead of subtracting longs, so large values can't overflow.

In the raw-message path, a matched conversation found through conversationsCache.getConversationByMsisdnNormalized always goes through PartialConversation.createFromConversation. That builds a fresh object every time, even though partialConversationsByMsisdn may already hold one for that msisdn. I'll look it up there first, keyed by actualMatchedConversation.getMsisdn(), and create one only if it's missing. That way matches for the same contact collect on a single entry. I still need to check that the later code puts newly created entries into partialConversationsByMsisdn, or the reuse never happens. Tests should cover sorting with null dates and two raw messages from one address giving one conversation.